When the user leaves the find-password screen while the 60-second verification-code countdown is running, the countdown keeps ticking and keeps updating the verify-code button on a view that is no longer attached. It also keeps the view model and binding alive. The countdown should stop when its button goes away.

In ActivityFindPasswordBackViewModule, the verify-code flow starts an interval that counts down from 59, maps each tick to the remaining seconds, and observes on the main thread. The subscriber then updates mViewDataBinding.btnVerifyCode. At zero it re-enables the button and restores its label. Nothing ties that subscription to the screen's lifetime, so it outlives the activity and touches a dead view. The safe-verify and register view models have the same problem, so I'm fixing all three the same way.

I could keep the Disposable and dispose it in an onDestroy hook. That needs a field and depends on the base class's lifecycle callbacks. I'd rather end the stream when btnVerifyCode itself detaches, using RxView.detaches inside takeUntil, placed after observeOn. RxView.detaches probably has to be subscribed on the main thread, so the operator order matters. One edge case: if the view detaches mid-countdown, the final zero tick never arrives and the button is not restored, which is fine because the button is gone. A test should check that after detachment the subscriber gets no further ticks.